In the sign-in/sign-out visit screen, picking a different supplier leaves the previously chosen visit type, its follow-up state, the loaded form content and the changed toolbar action on screen. Choosing a new supplier should clear all of that, so the user starts cleanly from "请选择" and "签到".

When the supplier picker returns, the result handler takes the DataSupplier from "supplierData", puts its name in tvSignSummarizeVisitVisit, sets the tvVisitType hint to "请选择", and stores the id in mViewModel.mSupplierId. It never clears the tvVisitType text, though, so the hint stays hidden behind the old value. It also leaves follow_type alone, keeps the old rows in contentDataAdapter, keeps llForm and llContent visible, and leaves whatever label the toolbar right button had. The screen then mixes the new supplier with form data from the previous visit type.

I'll reset all of that right where the supplier is applied. I'll empty the text, set follow_type to 0, give the adapter an empty list, hide llForm and llContent, and set toolbarRightTv back to "签到". Doing it here, and not waiting for the next visit-type pick, stops a stale state from being submitted. I still need to check whether other fields filled in by visit-type selection need clearing too. A test should change supplier after picking a type and assert the hint shows, both layouts are gone, the list is empty and the toolbar reads "签到".